The ranking row binder depends on project-local helpers, a base binder and a separate click-listener class, instead of the list library's own binder. Rebase it on the library binder, like the sibling adapter binders, so that a click on the row still reports the right item.

RankingUserAdapter$ViewBinder extends BaseViewBinder from the unnamed package. Its click binding attaches a ViewClickListener built from the binder and the resolver to view_tem_rank_root. That listener is a whole class whose only job is to forward the click to the row. The placeholderview library already ships a ViewBinder with the same generic shape, and the other adapter binders are moving to it in this same pass. So I switch the superclass and imports. I replace the listener class with a lambda that calls resolver.clickItem() directly. The lambda captures the resolver handed to bindClick, so the right row is still reported.

LoadMoreViewBinder extends this class and inherits the change. I need to check that it does not depend on anything that exists only in BaseViewBinder. Once every binder is converted, the unnamed BaseViewBinder and ViewClickListener probably have no users left, but that still needs a look. A test should confirm that tapping view_tem_rank_root calls clickItem on the bound row and that no other view in the row responds.